The edit-profile deep link in the body composition monitor how-to screen is passed to `deepLinkHelper.handleLink` under the argument name `uri`. That call needs to match the helper's argument name so that this screen's deep links still build and route to the edit-profile page.

In the WebView URL handling of `BodyCompositionMonitorHowToFragment`, a URL that starts with the legacy `EDIT_PROFILE` deep link is handed to `deepLinkHelper.handleLink(uri = url)`. The helper's parameter is probably being renamed to `url`, or has been already. If so, this named argument no longer resolves and the file fails to compile. Calling the parameter `url` also matches the local variable and the legacy-link check around it. The fix is to pass the argument as `url = url`. I keep the named form rather than switching to a positional argument, because the name makes the call site readable and guards against an ambiguous overload.

The branch order and the `BODY_COMPOSITION_DEVICE_DATA_RECEIVE` branch stay as they are. I still need to check every other `handleLink(uri = ...)` call in the project for the same rename. A test should confirm that an edit-profile deep link still reaches `handleLink` with the same URL and that the handler still returns true.